The ads controller no longer fits the rest of the player core. The shared state store, the playback-state helpers, the ad-lifecycle and view-group interfaces and the ad-item types have moved to new names and shapes. This class still calls the old static helper objects, the old store accessors and the old override names, so it is out of step and breaks the build. It should work against the current APIs while scheduling, loading and playing ads exactly as before. It should also cope with two things that can now be missing: the configured "should load ad item" callback and the buffered range ends.

Today the controller reaches its collaborators through the older surface. It reads the active source from store.playbackState.sourceId and resolves per-source state with store.getState and store.findState. It checks casting through store.connection.state. It tests activity with PlaybackStateUtils.isActiveState, and it checks due items through the static AdTimeChecks.isAdDue and AdBreakUtils.isDue. It converts the window offset with a toSeconds extension. The seek handler collects store.playbackState.actions. The overrides are setAdContainer and scheduleAd, and isReady is a property getter. The surrounding code has moved on: the lifecycle interface now declares add where it had remove, and the view-aware players use onViewGroupChanged. So this class has to follow.

Most of the work is a direct translation that keeps the logic unchanged. The static helpers become extension calls: state.isActiveState(), it.isAdDue(...) and it.isDue(...). The source id comes from activeSourceId, and per-source state comes from loadTrack and findTrack. The casting check moves to store.renderer.remoteConnection, and the offset conversion goes through TimeConverter::toSeconds. I switch the main scope to coroutineScope.createMainScope(). I also take sourceProvider.activeSource as a property and emit the public ad item with toAdItem(). I am keeping the existing flow structure on purpose. collectLatest on the source id still drops the previous source's window collection. take(1) still runs reset2 only for the first id. The combine of playback time and state still gates seeking to active states plus Finished. Reworking any of that is not part of this task.

Two spots need more than a rename. First, the advertising config's shouldLoadAdItem now appears to be nullable. If the app supplies no callback, I default to loading the item, so an item is only refused when a callback exists and says no. Second, the buffered video and audio ends may now be nullable. I build the list with listOfNotNull, so a missing end is skipped and does not break the max. With one end present, that end wins. With both missing, maxOrNull gives null, the same result as having no source state.

The seek handler is the change I trust least. The controller now collects playheadMode where it used to collect actions. SeekEventHandler must accept that flow's element type, and it still matches on PlaybackAction.TimeShift, which reads action.from and action.to. I need to confirm that playheadMode actually emits those actions. If it doesn't, seek detection would go quiet without any error. Other points to check: the add override's parameter name, scheduledAdItem, and the isReady override, which now needs to be a function. Whoever reads isReady, setAdContainer or scheduleAd needs a look, and so does the adSchedule API. I now call adSchedule.onInterstitialUpdate in place of adSchedule.add for interstitial updates, and adSchedule.add remains the path for scheduled items.

Edge cases to keep in mind: a null window offset still maps to null through let and stays deduplicated by distinctUntilChanged. The pendingJob waiter still completes on the first active state. isAdDue still reads the IMA config at currentAdIndex through a safe cast, so non-IMA sources give null there.

Tests should pin down several behaviours. A missing shouldLoadAdItem leads to loading. A present callback that returns false leaves the item unloaded. getMaxSourceTime returns the larger end, handles one null end, and returns null when both are null. A connected or connecting remote renderer skips loading and only seeks the schedule when discardAdsWhileCasting is set. A time shift reported through the playhead mode still produces a seek pair on the active source. Finally, reset2 runs once, on the first active source id.